The activity opens the local "xid_menu" database in about eight places, and the mode argument is inconsistent. Most calls pass a bare 0. The slide-menu click handler passes SQLiteDatabase.OPEN_READWRITE, which is a SQLite open flag rather than a file-creation mode for this method. Readers cannot tell what mode is intended, and the odd one out looks like a mistake. Every call should state the same private mode explicitly, the stale "Mode 0 is private mode" comment should go, and the database's behaviour and data must stay exactly as they are.

Right now the activity reaches the "xid_menu" database through separate openOrCreateDatabase calls. They are in the token-saving path, the startup path that creates the offline table, the student roll-book branches, getbojik_new, the "1111" stored-rows path, and the JSON rollbook refresh. All of these pass the literal 0 as the mode. The slide-menu item handler instead passes SQLiteDatabase.OPEN_READWRITE into the same parameter and then reassigns the shared db field.

The second argument of Context.openOrCreateDatabase is a Context file mode. OPEN_READWRITE belongs to the SQLiteDatabase open-flags family. As I understand the framework, that flag and MODE_PRIVATE both happen to be zero, so the call works by coincidence rather than intent. The bare 0 elsewhere depends on the reader knowing that zero means private. getbojik_new even carries a comment explaining exactly that, which shows the literal needs explaining. None of this is a runtime failure. It is a clarity problem, and it carries a risk: someone copying the slide-menu line could believe the open flags are meaningful here and try to pass OPEN_READONLY or similar.

I'll replace every mode argument with Context.MODE_PRIVATE, including the OPEN_READWRITE one. I considered defining one helper that opens the database and having every site call it. It would reduce repetition, but each site also runs its own mix of create-if-not-exists and drop statements, and the fields and locals differ. Folding them together is a larger refactor than this task asks for. I also won't switch to a SQLiteOpenHelper, for the same reason. The goal is to make the intent explicit without touching control flow.

If MODE_PRIVATE is zero, the value passed stays numerically the same at every site. The database file, its location and its visibility therefore do not change. Existing installs keep their tables and rows, and the drop/recreate behaviour in getbojik_new and the rollbook refresh stays as written. The slide-menu handler still opens the database on every click and closes it after its cursor as it does now. The comment in getbojik_new about mode 0 becomes redundant once the constant names itself. I'll trim it to just "The database is created on first use" and leave the drop/create comment below it alone.

Beyond these call sites, I need to confirm that android.content.Context is imported in this file. The class extends Activity, but the short name Context still needs an import or full qualification. I should also check whether other classes in the project open "xid_menu" with the same bare literal. Those would ideally follow the same convention, though they are outside this file and this change.

A test should open the activity on a device that already has a populated xid_menu. It should confirm that the login row in xid_log2, the offline table and roll_book_subject_stu rows are still readable after startup. It should also confirm that the slide menu click path still opens the database and renders its items. On a fresh install, it should check that the tables are created and the "1111" path shows nothing because the row count is zero. A simple assertion that Context.MODE_PRIVATE equals 0 on the target API would pin down the assumption that the stored data is untouched.